The XFI used-vehicle sales service class (UsedVehicleSalesContext) still compiles against the old javax.xml.bind, javax.xml.soap and javax.xml.ws APIs. It also takes the mail notification types and the generic servlet response from packages the project is moving away from. The rest of the codebase is being migrated to the Jakarta XML APIs and to the relocated shared classes, so this class needs to follow along. Otherwise it will not build or run against the new runtime. Sending used-vehicle data to the manufacturer, and handling faults during that send, should work exactly as before.

Today this class imports JAXBException, Marshaller and Unmarshaller from javax.xml.bind, and Detail, SOAPException and SOAPFault from javax.xml.soap. It also imports BindingProvider, Holder and SOAPFaultException from javax.xml.ws. The send path around port.processMessage catches javax.xml.ws.soap.SOAPFaultException by its fully qualified name in two places. The inner catch checks whether the cause is CXF's ClientImpl.IllegalEmptyResponseException, which is how CXF reports an empty answer to the oneway operation, and rethrows otherwise. The outer catch turns the fault into the "Fehler während des Sendevorgangs." message. NotificationType is currently taken as the nested MailServer.NotificationType, and SpecialRecipient comes from de.pridanex.api.mail. GenericServletResponse comes from de.bravania.shared.communication.generic.

The need comes from the Jakarta migration that other service classes are also getting, RepairOrderContext among them. Once the CXF stack and the generated port classes use jakarta types, a catch on the javax SOAPFaultException would probably never match. The oneway empty-response workaround would then stop firing, and real faults would skip the error handling. So those two fully qualified catches matter as much as the imports, and I switch them to jakarta.xml.ws.soap.SOAPFaultException too.

I keep the change a pure package swap. NotificationType and SpecialRecipient move to de.lanvotix.globals.mail, and GenericServletResponse to de.lanvotix.generic. GenericException stays where it is, since it is not relocated. NotificationType was a nested type of MailServer and now comes from a top-level import. References use the simple name, so the code bodies should not need edits, but I still need to check that the enum constants used here exist in the new type. I also still need to confirm that the generated Ford XFI classes and any JAXB contexts loaded here are built against jakarta. Otherwise Holder and the marshaller types would not line up with the port signature.

A test should check the send path. When processMessage fails with a jakarta SOAPFaultException whose cause is IllegalEmptyResponseException, the call must count as a success. Any other SOAP fault must reach the outer handler and produce the send-error message. Marshalling and unmarshalling of the payload should round-trip unchanged under the jakarta JAXB runtime.